Attendance times written to the attendance register use a 12-hour hour with no AM/PM marker, so an entry made at 14:05 is saved as "2:5". That makes morning and afternoon entries impossible to tell apart. Recorded times should carry the 24-hour hour instead.

In MonthlySummaryReadListener, fragment.hour is set from Calendar.HOUR, which is the 12-hour field, while fragment.minute comes from Calendar.MINUTE. The two are joined unpadded as hour ":" minute, so 14:05 becomes "2:5" and nothing separates it from 2:05 in the morning. The cause is the choice of field. Switching to Calendar.HOUR_OF_DAY gives 0 to 23 and changes nothing else in how the string is built. I could instead add AM_PM or format with SimpleDateFormat, but that changes the stored shape and minute padding. Downstream readers probably parse the existing "h:m" form, so I keep it.

The same Calendar.HOUR read appears in AdminAttendanceFragment2 and AttendanceChangeFragment, and their comments describe the 12-hour behaviour. Those need the same switch and comment updates, or the stored formats will disagree. The comment here also has to change, to say 14:05 gives "14:5". Midnight now reads as "0:…", and noon reads "12" rather than "0". A test should fix the calendar at 14:05 and expect "14:5", and at 00:07 expect "0:7".